The new search screen cannot be built with data binding yet. Its pieces are the search bar layout, the search history header and rows, trending searches, the local result list, the "more types" row, and the SoundCloud track and playlist result lists. None of these can be inflated or bound through the app's data binding lookup: asking for a binding for any of them gives nothing back. As a result, the search page shown from the toolbar's search menu cannot show history, trends or results. Every one of these layouts should resolve to its binding, just as the existing album, video and playlist item layouts already do.

This mapper does two lookups. Given a layout id and a root view, it returns the matching binding class, for example ItemAlbumSongsBinding for item_album_songs or ItemSearchTypeLayoutBinding for item_search_type_layout. Given a view's tag string, it switches on the tag's hash code, confirms the match with an equals check against strings like "layout/activity_home_0", and returns the layout id. A layout that has no entry in either lookup is invisible to data binding, so any inflate or bind call for it fails to give a usable binding.

The search work adds eight layouts. One is the container, search_layout. The others are the item layouts it hosts: item_history_title, item_history_content, item_search_trend, item_search_list, item_search_more_type_layout, item_soundcloud_search_list and item_soundcloud_playlist_list. That makes eight, so I need to recount against the new binding classes to be sure the count is right. The search fragment and its adapters will probably bind each row through these layouts, so every one needs an entry in both lookups. Without them the search page may fail the moment it opens or first fills its list.

I could inflate these rows with a plain LayoutInflater and findViewById in the adapters, and skip the mapper entirely. That would break with how the rest of the app's lists work, though: album songs, videos and playlists all go through binding classes. It would also throw away the typed fields the new binding classes give. Staying in the same pattern keeps the search adapters consistent with their neighbours.

In the layout-id switch, each case maps its R.layout id to the matching binding's static bind. I keep them in the same alphabetical run as the existing cases. The tag lookup needs more care. Each new case label has to equal the hash code of the exact tag "layout/<name>_0", and the body has to check that same string with equals. A wrong constant would never be reached. A wrong string would fall through to break and return nothing. The equals check is what guards against two tags sharing a hash, so it has to stay in every case. I place the new cases in numeric order among the existing ones, for example item_search_list's negative constant before dialog_timer_picker's and search_layout's just after layout_music_play_queue's, so the switch stays easy to scan. Only the "_0" variant exists for each layout, so no extra configuration tags are needed.

Beyond this mapper, the matching binding classes have to exist with those exact names and each needs a working static bind. The layouts themselves have to be wrapped in a layout root so they carry the "layout/..._0" tag. Both of those still need a look alongside this change.

A test should drive the real path. It hosts a toolbar page that calls showSearchMenu, opens the search fragment, and types into its edit field. Before that it writes a couple of local songs such as "Blue Light" and "Lighthouse". From there it should pin down a few things: that the local results list fills with rows that have bindings, that the history title and entries appear after a search, and that trending and SoundCloud sections render their rows. The check that counts is that no binding lookup for any of the new layouts comes back null.